After an app update, the first visit to the main page should show a one-time "what's new" screen. Later launches should go straight to the main page and not show it again. The start tests still expect an updated launch to land on the main page directly, so they need to cover the new screen and its one-time rule.

The "mine" page also needs coverage. It should show the signed-in user's nickname and how many people follow them, and the cached user should hold the same follower count. Today no test covers this page.

The version-up test in StartJobsTest works like this today. It sets up a box made on another phone and marks the user policy as agreed. Then it opens SplashActivity and asserts that settling ends on RootActivity, with a PrepareActivity controller somewhere in the run. Once RootFragment's onResume starts VersionActivity the first time the main page resumes, that assertion stops holding. The top of the stack after settling becomes VersionActivity, and RootActivity sits underneath it. So I change the expectation. The settled activity is VersionActivity, and both PrepareActivity and RootActivity must appear among the runner's controllers. The data checks stay as they are: the box is reloaded and didReloadDataOnVersionUp is set.

The more important property is "once". RootFragment writes the flag before starting the activity, so a second resume should not open the screen again. To pin this down in the same test, I record how many controllers exist and open SplashActivity again. I then assert two things: settling lands on RootActivity, and exactly two more controllers appear. I expect those two are the new splash and the main page. If a second VersionActivity appeared, the count would be three, so counting controllers catches a repeat that checking only the top activity might miss. I keep this in the existing test rather than a new one, because the flag state carries over from the first launch within one test.

The alternative is showing the screen from the splash or prepare flow. That would tie it to a particular start path. Putting it in RootFragment's onResume covers every route into the main page. The cost is that any test opening RootActivity directly will now get VersionActivity on top unless the flag is already set. The new mine-page test sets didShowWhatIsNew to true first for exactly that reason. Other tests that open the root probably need the same look.

For the mine page, I build real data through the repositories against the test server. A small signUp helper does four things: it sends a phone code, signs up with the code the server recorded, saves the user data and sets a nickname. I sign up Al and then Bea. Bea is the saved user at that point, so her favorite of Al gives Al one follower. I then log back in as Al, open RootActivity, settle, and switch the bottom navigation to navigation_mine.

MineFragment is probably nested inside the root fragment's child fragment manager rather than sitting in the activity's own manager. So I add a small recursive helper. It walks fragments and their child managers and returns the first fragment of the requested type. From that fragment's view I collect the visible texts and assert they include "Al" and "1". I also assert that UserCache.user reports favoritedCount of 1, so the screen and the cache are checked together. A bare "1" could match unrelated text, which is why the cache assertion backs it up. The required imports come along: AppCompatActivity, Fragment, FragmentManager, UserCache, VersionActivity, MineFragment and BottomNavigationView.

What the tests should pin down is this. After a version-up, the what's-new screen appears exactly once, above a live main page. A relaunch goes straight to the main page. The mine tab shows the signed-in user's nickname and a follower count that matches what the server recorded.